The QA view holder base class does not follow the same contract as the form view holders, and that mismatch causes trouble for subclasses and callers. Form holders supply their layout through getLayoutID(), accept a null JSON object in getFormData/getSubmitData, and the engine now passes filter values as non-null strings. QA holders differ on all of these points. The QA base should use the same conventions so that subclasses and the code driving them line up, and so that a null payload is handled instead of being ruled out by the signature.

Today QAViewHolder declares the layout as an abstract val layoutID, and create() inflates it. It offers a getContext() function that returns itemView?.context, which setTextColor and getDP call and then force with !!. Its abstract getFormData and getSubmitData take a non-null JSONObject, while setFilterRule and setActionData take String?. FormViewHolder uses a getLayoutID() function and nullable JSONObject parameters. IFormEngine.filterEventMap now takes a non-null value. So the QA side is the odd one out, and subclasses such as QAMultipleChoiceVH have to be written differently from the form holders.

I'll turn layoutID into an abstract getLayoutID() so every holder overrides the same kind of member. I'll make context a read-only property backed by itemView?.context. Because its getter is getContext(), Java callers probably keep working. Inside create(context: Context?), the parameter shadows the new property. That is what I want, because inflation should use the context passed in, and itemView may not have one yet. setTextColor and getDP still force the property with !!, so they still fail before create() runs, as the doc comment warns. I'll make the JSON parameters of getFormData and getSubmitData nullable to match FormViewHolder. setFilterRule and setActionData will take non-null strings, consistent with filterEventMap.

Every QA subclass then has to override getLayoutID() instead of the property. Each must also take JSONObject? in the two data methods and String in the filter and action setters. Any caller that can hold a null filter or action string needs a look, since it now has to resolve the null first. A test should check that a QA holder inflates its declared layout through create(). It should check that getFormData(null) and getSubmitData(null) don't crash. It should also check that setTextColor works once create() has run.